The vibrator test reports its failures with bare integer literals. The generic software-failure code 702001001 and the vibrator-specific codes 702014101 (power key pressed) and 702014102 (config invalid) are typed out at each call site. Nobody reading the code can tell what a code means without searching elsewhere, and a typo in any digit would silently report the wrong failure. Other test items in the project share the same generic code. Every failure path in this test should use named, centrally defined error codes, and the values reported to the result system must stay exactly as they are.

Today VibratorTest hands raw numbers to setTestFailed and MmiItemManager.setTestResult. The same literal, 702001001, shows up in onCreateWatch when initWatchLayout fails, again when the Vibrator service is null, in startMainVibrator, and in switchToNextVibrator when mTitleTextView is null. 702014101 appears twice for the power key: once in the watch fail-button click handler and once in pressPowerKeyDown. 702014102 appears twice in initVibratorParameter, once for a wrong parameter count and once for an unparseable or -1 vibrator id. Nothing at the call site says what any of these mean.

The project is moving toward a shared MmiErrorCode holder in com.hihonor.mmitest.utils. Neighbouring items such as FlickerSensorTest, IndicatorLightTest, MmiBackgroundItemResult and AccessoryEquipmentWirelessChargeTest are being switched to names like FAIL_BY_SOFTWARE_ERROR and item-specific *_POWER_KEY_IS_PRESSED constants. I follow the same pattern here. The generic 702001001 becomes FAIL_BY_SOFTWARE_ERROR. 702014101 becomes VIBRATOR_POWER_KEY_IS_PRESSED, and 702014102 becomes VIBRATOR_CONFIG_INVALID.

I could put private static finals inside VibratorTest instead. That would fix readability but leave the software-error code duplicated across every item, with no single place to audit the vibrator range. A shared class also keeps the fail-button path and the power-key path on the same constant, so they cannot drift apart.

The main risk is a value mismatch. The constants in MmiErrorCode need a look to confirm they carry exactly the old numbers: FAIL_BY_SOFTWARE_ERROR must equal 702001001, VIBRATOR_POWER_KEY_IS_PRESSED 702014101 and VIBRATOR_CONFIG_INVALID 702014102. Anything downstream that interprets results, such as logs, QR codes or station tooling, probably keys on those integers. I also keep the constants the same type the methods take now, so no overload changes; they are probably int.

Beyond the new import, nothing else changes in behaviour. The control flow, the messages from getString and the early returns all stay as they are. The -1 sentinel check on vibratorId keeps its current meaning, because only the code argument changes.

A test should pin the constant values to their expected integers, so a renumbering is caught. It should also check that each VibratorTest failure path still reports the same code as before. That means power key pressed yields 702014101, a malformed vibrator config line yields 702014102, and a null vibrator service yields 702001001.